Kitchen slips and the daily summary slip ignore the print templates that a store sets up in the cloud. Only the sale receipt can follow a store's own template. The kitchen slip (template type 2) and the daily summary (type 13) always come out in the built-in layout, even when the store has synced a template of that type for the printer's paper width. Stores want these slips laid out their own way: table and order mark on top, one line per dish, totals. So the matching synced template should be used when there is one, and the built-in layout only when there is none.

Today `loadCustomTemplate` returns null for any type other than 0. For type 0 it reads `RamStatic.userOption` and uses the store's template only when `getSelectedTicketPrinterTemplate()` is 1. So no kitchen or summary job can get a custom layout. The templates for those types already arrive through sync as `SyncClientPrintTemplate` entries, which I expect to find in `AppConfig.syncPrintTemplates`, and they are keyed by `templateType` and `templateSize`. The sale receipt's user option mechanism does not cover them.

I'll branch early. For a type other than 0, I map the job's `maxLineLen` to the template size: 32 columns is 0, 64 is 2, and anything else is 1. Then I return the `jsonData` of the first synced template whose type and size match, or null if none matches. The type 0 path keeps its existing option check, minus the now-redundant `type != 0` test. I don't want to route the other types through the user option, because that option is only about the sale receipt. The fallback is the same as before: null means the printer draws its built-in layout. An empty list of synced templates gives null. The size mapping lumps every width other than 32 and 64 into size 1, so 48-column printers get size 1 as well.

The kitchen printer also needs a way to fill a template's order fields. I'll add `fillTicketTemplate` for a `BaseOrderPrinter`. It reuses `replaceCashierFields`, `replaceTicketInfo` and `replaceTotalFields` (with a zero discount), fills `#{桌号}` from the ticket's restaurant tables joined by commas and `#{支付方式}` from the pay mode text, and then runs `replaceLineFields`.

Tests should pin down two things. A 32-column kitchen printer with a type 2, size 0 template prints the table, mark, dish rows with remarks, and the total count. A type 13 template drives the daily summary slip. Both tests must clear `syncPrintTemplates` afterwards so the templates don't leak into other tests.